The name `ClickHandler2` does not say what the type is. It is built with two null arguments plus a click factory and then handed to buttons and text. Rename it everywhere to a name that describes its role as a button action spec, so call sites read clearly. Behavior must not change.

In this component, the secondary button's click wiring builds a `ClickHandlerFactory` from this component and id 99. It wraps that in `ClickHandler2` with two null leading arguments and passes the result as the first argument of `SecondaryButtonComponent`. The same pattern repeats across many components: close buttons, headers, badges, send buttons, XMA renderer buttons and nullable span click handlers. Throughout, the name `ClickHandler2` is vague and the "2" suffix is unexplained. A rename to `ButtonActionSpec` states what the object is without touching any constructor arguments or ids.

I am doing a straight type rename rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the call sites already use the type directly. Every declaration, constructor call and helper return type has to move together, including `ClickHandlers.create` and nullable locals like the one in `CloseFriendsFeedRow`. Consumer signatures such as `SecondaryButtonComponent` and builder `clickHandler` setters need the same change. A compile of the whole project is the main check. Existing tests that dispatch clicks by id should pass unchanged.